Two problems with logs. When unsynced draft logs are moved to the top of the list, the already-synced logs end up scrambled. For example, A,d1,B,d2 becomes d1,d2,B,A, so users see their history out of order. Separately, checking whether a log already exists crashes when the log has no finder. Synced logs should keep their original relative order, and a missing finder should not cause a failure.

In moveUnsyncedFirst I walk the list with a write index `next` and, for each draft (gsId < 0), call Collections.swap(logs, next, x). Swapping keeps drafts in order, but it throws the synced entry that sat at `next` back to position x, which is how A,d1,B,d2 becomes d1,d2,B,A. I could collect drafts and synced logs into two lists and concatenate them, but the simplest stable fix that keeps the in-place loop is to remove the draft at x and insert it at `next`. That shifts the synced entries between next and x one slot right and keeps their order. Since x only ever passes over elements at or beyond next, the loop index stays valid. The cost is quadratic for long lists, which is acceptable for log counts. A test should check that A,d1,B,d2 yields d1,d2,A,B, and also cover the all-draft and no-draft cases.

The duplicate check compares existingEntry.getFinder().getId() with finder.getId(), and that throws when finder is null. I'll treat a null finder as id 0. Whether 0 is what an entry without a finder reports still needs a look, as does whether existingEntry.getFinder() itself can be null.